Today there is no way to save the current user's JSON so that a later connect can read it back. The user's data is not kept between sessions. The wanted outcome is that the signed-in user's JSON is stored under a fixed preferences key, ready for the next connect to restore.

ChatUser today only builds itself from a JsonObject and defines equality, hashCode and toString around userId and nickname. Nothing writes that JSON anywhere. So when the app reconnects, there is probably no stored copy of the current user to read back. I want the persisting to live next to the type that owns the JSON format. A static helper on ChatUser's companion, marked @JvmStatic so Java callers can reach it, writes json.toString() into AppPrefs under the "KEY_CURRENT_USER" key. Storing the raw JSON, rather than picking out single fields, keeps Schema and any other subclass fully covered, because they all parse the same object.

The connect path that reads the value back still needs a look. Its key string has to match exactly, and it should probably be pulled into one shared constant. It should also handle a missing or stale entry. A test should save a JsonObject and check that AppPrefs returns an identical string under that key. A round trip through the ChatUser constructor would also help, confirming that userId and nickname survive.